The call history fragment has small readability problems that make it harder to maintain. During view setup it looks up the toolbar again under a throwaway name just to hand it to the navigation drawer. The loaded-calls callback names its items as mailbox entries even though they are stored calls. The last-visit timestamp is converted to a string that is already a string. This should be tidied with no change in behaviour.

In onCreateView the fragment finds the callHistoryToolbar view into a local called toolbar1, through an extra toolbarId local, and passes it to NavDrawerSetup.setupDrawer along with the activity and resources. The fragment probably already holds a `toolbar` reference to that same view. Before I drop the second lookup and pass `toolbar` instead, I need to confirm that it is the callHistoryToolbar view and that it is assigned before this point in onCreateView. Otherwise the drawer would attach to the wrong view, or to nothing. The subscribe lambda on loadCallsSingle names its parameter mailboxEntries, but those are the rows it puts into `calls`. It reads as if copied from the voicemail code, so I'll rename it storedCalls. The clear-then-addAll refill, the log message, notifyDataSetChanged and the empty-view toggle stay exactly as they are.

In the visit-time update, `date` comes from dateFormat.format, which already returns a String. The toString call passed into repository.setLastCallHistoryVisit does nothing, so I'll pass `date` directly. The GMT formatting and the "Update Badge" broadcast are unaffected. None of this should change behaviour, so existing tests should pass unchanged. The one thing worth pinning down, if anything, is that the drawer still opens from the call history toolbar.